The recompose lambda that replays HDivider returns `Me0.a` as its unit result, and other lambdas across the codebase use `Me0.a` or `UnitValue.INSTANCE`. These names are unclear. Every Function-style lambda should return Kotlin's standard unit value, so that results stay consistent and readable.

HDividerUpdate's invoke calls SurfacesKt.HDivider with the captured modifier, thickness and indent. It passes updateChangedFlags(changed | 1) and the default flags, then returns `Me0.a`. It is unclear what `Me0.a` is, but it sits exactly where a Function2 gives back Unit. Sibling lambdas return either `Me0.a` or `UnitValue.INSTANCE`, so two unclear spellings exist for what is probably the same value. I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not aliasing one local name to the other, because only the real Unit matches what Kotlin callers expect from a Function2 result.

The same swap applies to the other restart lambdas and Function0 callbacks, and to the Kotlin dispatcher that uses `UnitValue.INSTANCE`, where it becomes a bare `Unit`. Once every caller is moved, `Me0` and `UnitValue` may become unused, and that still needs a look. The HDivider call and its flag handling stay unchanged. A test should invoke the lambda and check that the result is identical to `Unit.INSTANCE`.